The Sub_category screen and several other screens and list items refer to view IDs through R.id_2, an unusual resource class whose purpose is unclear. The wanted outcome is that every view lookup, binding and fragment-container reference uses the standard R.id IDs. That way the binders and the fragments agree on the same IDs, the project builds against its normal resources, and the category list, its back button, the loading spinner and the fragment navigation keep working.

The binder for Sub_category finds and casts five views: llshdhd into ll_Layout, llBack into ll_LayoutBack, placeholder_Sub_Servicelist into Sub_serviceList, loader_spinkit and top_layout. Every ID comes from R.id_2. The fragment's own onCreateView also reads llBack, placeholder_Sub_Servicelist, progressIndicator and top_layout from R.id_2. Its three fragment transactions replace R.id_2.container. Resources normally produce IDs under R.id, so this odd class is probably what stops these references from resolving to the views the layouts define.

I will switch every reference to R.id and keep the same names, in the binder, in the fragment, and in the other binders that use the same pattern, such as EnterCardPayu and ProductItemVerticalView's item holder. I am not adding an alias class or remapping the IDs. Direct R.id references are the only form that stays correct when resources change. The field-name strings stay as they are, because they only feed error messages. The comment in the item-holder binder that says the IDs come from R.id_2 still needs a look, so it does not end up misleading.

There is one edge case. findRequiredView throws when an ID is missing, and ll_Layout and loader_spinkit are set only by this binder. So I need to confirm that fragment_sub_category really declares llshdhd and loader_spinkit under R.id, and that the host activity's layout has a container ID. A test should inflate the fragment, run the binder, and check that all five bound fields are non-null. It should also check that selecting a category replaces the view in R.id.container, and that the path using addToBackStack comes back to the list when back is pressed.